In the data source properties panel, adding a new property selects whichever row happens to be last in the visible viewport, not the property just added. When the list is scrolled, or longer than the view, the wrong row ends up selected and the new entry may stay off-screen. The move up and move down buttons are also enabled whenever the list has entries, even when nothing is selected or the move is impossible. Adding a property should select it and scroll it into view, and the move buttons should only be available when a move can happen.

Both the add-property handler and selectLastVisibleProperty call propertyList.getLastVisibleIndex(). That is the last row currently shown in the viewport. It is only the new property when the end of the list is already visible. dataSourceContainer.addProperty appends the entry, so the right index is the model size minus one. I'll select that index and call ensureIndexIsVisible on it, so the user actually sees it. Just selecting it would leave the selection off-screen in a scrolled list.

updatePropertiesEditorState sets all five buttons from hasData. For clear, remove and rename that matches the comment's intent, and I leave them alone. For moveUp and moveDown it is wrong. With no selection, or with the first or last row selected, a move is meaningless. I'll read propertyList.getSelectedIndex(). Up is enabled when ix > 0. Down is enabled when ix is at least 0 and below listModel.getSize() - 1. An index of -1 (no selection) disables both, and a single-entry list disables both. The comment describes the selection listener as following the selected row; I still need to check that it uses the same rule so the two paths agree. The doc comment needs updating to match.

Tests should add a property to a list long enough to scroll, scroll to the top, and assert that the new last index is selected and visible. They should also check the move buttons with no selection, the first row, the last row and a middle row.